The dependency-injection and helper names across the app are opaque, and that makes the code hard to read. Every activity builds its view-model factory through a component method named just `a`. In-call screens keep their power-saver helper in a field typed as `RequestCodeLock`, a type whose name says nothing about power saving. I want these renamed to descriptive names throughout so that readers can tell what each piece does. Behaviour must stay exactly the same.

In the in-call screen, `powerSaverHelper` is declared and built as a `RequestCodeLock`, imported from `app.common`. The field name already describes its role, but the type does not. `getDefaultViewModelProviderFactory()` casts `generatedComponent()` to `AppComponentImpl` and calls `a(...)` with the default factory. Per the factory's own comment, that returns a `HiltViewModelFactory`, which serves view models whose class name is in its key set and hands the rest to the screen's default factory. Nothing about the behaviour is wrong. The problem is that `a` and `RequestCodeLock` hide what they do.

I rename the component method to `hiltViewModelFactory`, which matches the type it returns. I rename the helper class to `PowerSaverHelper` so it agrees with the field name that callers already use. I could add descriptive aliases and keep the old names, but then each concept would have two names. A plain rename across every call site is cleaner.

This is a project-wide change, not a local one. Settings, LoginActivity, BaseSmsActivity, CallInfo, MainActivity, and the activities that call `component.a(...)` directly all need the new method name. So do the static helpers in `HiltViewModelFactory`, including the fragment path that goes through `SubComponentImpl.parent`. `Useful` takes the helper as a constructor parameter, and its type and name change too. I also correct the factory's provider type and its doc comment to name `ViewModelComponentImpl`. I still need to check for reflective or string-based references to the old names. There are no edge cases in behaviour. A test only needs to confirm the build compiles and that each activity's view model still resolves through the injected factory.